The tools and test launchers still build their windows with the old top-level frame class, and in the wider rename that class is giving way to the project's new window class. The key-mapping test launcher has to move with it so it compiles and stays consistent with the other launchers.

In KeyMappingDAO, the only use of the old frame type is the test launcher main2. It builds a frame titled "Test", sizes it to 800 by 600, sets EXIT_ON_CLOSE, and adds a panel. The class it uses is imported from the solvato package. The same rename is going through LogReporter, which moves to AppWindow. AppWindow is a plain JFrame subclass with a title constructor, so swapping the import and the type in main2 is enough. The "Test" title argument and the setSize and setDefaultCloseOperation calls carry over unchanged.

Nothing else in this file touches the frame. The XStream alias "keymapping" and the HashMap behaviour stay as they are. Whether any other caller still refers to the old AppFrame needs a search before that class goes away. A compile is the real check here. main2 is a manual launcher, so a unit test would add little beyond that.